When a post has an image, the publish screen skips the length check for text paragraphs that come after that image. A paragraph of 2000 characters behind a picture goes through without the "内容最多2000个字哦" warning. Every paragraph should be held to the same limit, wherever it sits in the post.

In PublishArtActivity, the validation loop walks the publishEdits. As soon as it meets an entry with type 1 and non-empty content, it sets hasImage and breaks out of the loop. Because of that break, any entry after the first image is never checked against the length condition, which tests content.length() >= 2000. The loop's exit is the bug, not the limit itself. The simple fix is to skip only the image entry and go on with the next one. That keeps hasImage set and lets the length check reach every text entry. Image entries still skip the length test. It probably needs a look whether anything else in that loop relied on stopping early at the first image.

To cover this I am adding J28 to ArtJobsTest. It logs in as MING, types a header, and enters a 2000-character content paragraph. It then inserts a gallery picture via ivChooseImg, taps 下一步, and asserts that the last toast is "内容最多2000个字哦". Exactly 2000 characters also pins down the >= boundary.